The list detail screen misbehaves in three ways. When rows scroll and are reused, typing into a row's text field can also change other items, and the effect grows the longer the list is used. Unchecking an item when there are no completed rows and no later-indexed unchecked rows sends it to the top instead of back to its place at the end. "Delete checked" can remove the wrong items from the stored list once the displayed order differs from the model's order. Editing, unchecking and deleting should each affect exactly the intended item.

In onBindViewHolder each bind calls addTextChangedListener on holder.mEditText with a fresh anonymous TextWatcher and never removes the old one. Recycled holders pile up watchers, and the stale ones probably still refer to items bound earlier, so one keystroke writes into several list items. The fix is to keep the watcher on the holder in a new mTextWatcher field, remove the previous one before binding, then attach and store the new one. I prefer this to setting the watcher once in the ViewHolder constructor, because the current watcher's body is written against the bind-time state, and moving it would mean reworking it to read the holder's mWrapperItem everywhere.

In the uncheck path the reinsertion position starts at 0 and the loop over mValues probably picks the first row that is completed or has a larger mItemIndex. If no row matches, as with no completed rows and the unchecked item having the highest original index, position stays 0 and the item jumps to the front. Starting from mValues.size() makes "no match" mean "append at the end", which is the ordering the surrounding comment describes. I still need to check that the insertion code accepts an index equal to the size.

deletedChecked walks mValues backwards and calls mListModel.removeItem(i), assuming the model and mValues share one order. That stops holding once checking moves rows to the bottom or unchecking moves them back. I look up the real model index with mListModel.getItems().indexOf on the item instead. This relies on getItems returning the live ordered list and on indexOf finding the same object, which I should confirm. notifyItemRemoved(i) keeps using the adapter position, which is right for mValues, and I update the comment to match.

Tests should cover these cases. Rebinding a recycled holder several times must leave exactly one watcher, so one edit changes only the bound item. Unchecking the highest-indexed item with no completed rows must place it last. After reordering through check and uncheck, deleting checked items must remove exactly the completed items from the model and leave the rest in order.